The list on the money-like stock screen still renders each row with its own dedicated item layout. That row no longer matches the look we now use for the self-choice strategy recommendation rows, so the two lists feel inconsistent. The adapter should render each money-like stock entry with the same row layout as the strategy recommendation list, so both screens share one visual style. Nothing else about the list's behaviour should change.

Right now MoneyLikeStockAdapter inflates ItemMoneyLikeStockBinding in onCreateViewHolder and passes it into MoneyLikeStockViewHolder, which stores it in its binding field and uses getRoot() as the item view. To switch the row appearance, the simplest route is to swap the binding type everywhere it appears: the import, the inflate call, the holder's field and its constructor parameter all move to ItemSelfChoiceStrategyRecommendBinding. I keep the local and parameter name itemMoneyLikeStockBinding as it is. Renaming it adds noise without changing behaviour. I am not introducing a shared base layout or an abstraction over both bindings. Only this adapter needs the change, and a direct type swap keeps the holder structure and the inflate pattern (LayoutInflater.from(context), parent, false) the same.

The main risk is onBindViewHolder. It reads view IDs through holder.binding, and every field it touches has to exist on the new binding with compatible view types. Otherwise compilation fails, or a text or colour ends up in the wrong place. I still need to check those references against the strategy recommendation layout. I also need to check whether the old item_money_like_stock layout is still used anywhere else before deciding whether to delete it. A test, or at least a manual check, should confirm that each row shows the stock name, code and formatted numbers from SortStockInfo in the right views, and that click handling still opens the expected target.